Several decoder methods, including NativeSupportedDecoder's decodeAsBitmap and decodeSize and SourceType.detectTypeSafe, carry a threading annotation from an unclear package `k` named `o0_2`. Readers, IDE inspections and lint cannot tell that these blocking calls must stay off the main thread. They should be marked with the standard AndroidX worker-thread annotation instead.

Right now decodeAsBitmap and decodeSize in NativeSupportedDecoder are annotated with `@o0_2`, imported from `k.o0_2`. SourceType.detectTypeSafe carries the same marker. The name says nothing, and Android lint's thread checks only understand the androidx.annotation thread annotations. So callers get no warning when they call these decoding routines from the UI thread, even though they probably do file or stream I/O through BitmapFactory. The class already imports androidx.annotation's NonNull and Nullable, so androidx.annotation.WorkerThread fits best. Adding a custom annotation of our own would keep lint blind, and simply dropping the marker would lose the intent.

The fix swaps each import and each use site for `@WorkerThread`. Method bodies and signatures do not change. The `k.o0_2` import has to go everywhere it appears, and I still need to check the other files for remaining uses before the type can be deleted. There is no runtime behaviour to test. A lint run that flags a main-thread call to decodeSize would confirm the change works.